When a user taps the counting tile on the home screen and takes the photo with the phone's system camera, the app can be killed in the background while the camera is open. When the user returns with the shot, the photo is lost and image recognition never opens. Other tabs may also be duplicated on return. What we want is for the shot taken with the system camera to reach recognition and give the same count whether or not the process was killed meanwhile. This matters on low-memory phones, where a large camera app often evicts us.

Today HomeFragment launches the system camera with an output Uri that points at imageFile and records the chosen template in theItem. When the result comes back, onActivityResult trusts both fields. The camera result itself carries nothing we read, so everything depends on those two fields surviving. If Android kills the process while the camera is in front, the activity and its fragments come back from saved state. Both fields are then null, and the recognition screen cannot be opened with the right file and template.

There is a second cause in MainActivity. It keeps a fragments array and adds the tab fragments without a tag. On recreation, the fragment manager restores the old HomeFragment, and MainActivity probably creates a fresh array entry and adds a second one on top. The result goes to whichever instance owns the request, and that may not be the one the user sees. So I tag each tab as "tab" plus its index when it is added. In onCreate I then look these tags up and put the restored fragments back into the array before anything is shown. That way a rebuilt activity reuses the restored fragment rather than adding another. I prefer this to making the fragments hold no state, because the template choice has to live somewhere across the kill.

For the state itself, HomeFragment saves theItem and imageFile as Serializable values in onSaveInstanceState and reads them back in init when savedInstanceState is not null. I still need to check that CommCount_Type is Serializable. File is. While I am here, createImageFile has a related edge case. Below Android 7 the camera gets a plain file address and cannot write into our internal files directory. So the external Pictures folder is used there as well as on Android 11 and later.

The test, currently xiemiaoShootsWithSystemCamera, should cover both paths in one scenario. I rename it to make clear it also covers the kill. It loops over not-killed and killed. On the killed pass, it writes the photo to where the output Uri points, then saves instance state and pauses, stops and destroys the controller. It then builds a new MainActivity with Robolectric.buildActivity and setup using that bundle, and delivers the result to the new activity. Because the controller gets replaced, the loop keeps a controller variable and always asks it for the current activity rather than holding on to main.

The test must pin down two things. First, after recreation exactly one HomeFragment is among the support fragment manager's fragments, which guards the tagging fix. Second, recognition opens and the count reaches "2" in both passes, which shows theItem and imageFile came back. Running the unkilled pass first on the same controller also checks that a second shot after a normal one still works.